In the sub-content list adapter's bind method, the item is only cast to MSubContentItemVM after the checkbox listeners are cleared and the base bind has run. A wrong item type therefore fails with the row already half-rebound. Both type assumptions should be checked before anything changes.

Right now onBindBinding casts the binding to ItemDetectionSubContentBinding, clears the listeners on cbRight, cbNum and the other boxes, calls super.onBindBinding, and only then casts item to MSubContentItemVM. The comment above says both casts assume MSubContentItemVM items and the item_detection_sub_content layout, or they throw ClassCastException. With the item cast that late, a mismatched item throws only after the listeners are gone and the base bind has probably pushed the item into the binding variable. The row is left half-set.

I'll move the item cast to the top, right under that comment and next to the binding cast. Then both assumptions are checked before any side effect, and the comment covers both casts. A try/catch or instanceof guard would hide the mismatch instead of failing early, so I'm not adding one. vm is only read after super returns, so nothing downstream changes. A test should bind a non-MSubContentItemVM item and check that the ClassCastException is thrown and the row's existing checkbox listeners are still attached.